The stats row binding no longer builds against the current model and base class. The details model is now the top-level `UserProfile` in the `Profiles` package rather than a nested `UserProfile.Details`. Its quantity is now a string, and its strikethrough flag has a different name. The parent binding's view and flag fields have also been renamed. The row should compile again and show the same things as before: title, label, counts, flag image, strikethrough, expand and enabled visibility, and the pluralised quantity text. The companion profile, avatar and tabs bindings are being brought in line at the same time.

`StatsItemBinding` extends `DetailsBinding` and binds three variables: a details object (id 35), an expanded flag (id 45) and an enabled flag (id 46). Each setter sets its own dirty bit. `executeBindings` reads everything in the details object, works out strings, colours and visibilities, and writes them to the views through `setTextIfChanged`, `setStrikethrough` and `setVisibility`. The constructor sets dirty bit 8, so the first pass fills every view. The mask 9 covers a details change and that first pass. The masks 0xb and 0xc gate the expanded and enabled visibilities.

The class has stopped compiling for three reasons. First, it imports `com.cyvitec.sm.model.UserProfile` and uses `UserProfile.Details`, but the model is now `com.cyvitec.sm.model.Profiles.UserProfile`, so the import, the `setVariable` cast, the `setDetails` parameter and the local in `executeBindings` all need the new type. Second, the parent class exposes its views under new names: `iconOne`, `labelOne` through `labelFour`, `rowOne`, `rowTwo`, `valueOne` through `valueThree`. Its flag fields are now `expandedFlag` and `enabledFlag`, not `expanded` and `enabled`. Third, the model's accessors changed. `getQuantity()` now returns a string, and `isStrikethrough()` is now `isCrossedOut()`.

Most of the work is a direct rename, and I keep the mapping one to one so each view gets exactly the data it got before. `flagImage` becomes `iconOne`. `countText` becomes `labelOne` and takes the count label. `labelText` becomes `labelTwo`. `extraCountText` becomes `labelThree` and keeps its number and visibility. `subtitleText` becomes `labelFour`. `titleText` becomes `valueOne` and keeps the gender colour. `descriptionText` and `quantityText` become `valueTwo` and `valueThree`, and both still follow the enabled visibility. `expandLayout` becomes `rowTwo`, and `rootLayout` becomes `rowOne`. The setter ids and dirty bits stay as they are, and so do the masks.

The quantity is the only real logic change. `getQuantityString` needs an int, and the model now hands back a string. I could change the model or add a separate parsing helper. Instead I convert at the point of use with Kotlin's `toIntOrNull` and `ViewDataBinding.safeUnbox`, the usual data-binding way to handle a nullable number. The effect is that a non-numeric quantity becomes 0 instead of throwing, which matches the 0 the row already shows when details is null. One thing still needs a look: whether `getQuantity()` can itself return null on a non-null `UserProfile`. Passing null into the Kotlin string extension would probably fail its parameter check, so if the model allows null I should guard before parsing.

The other bindings are changing in the same way, so I keep this file consistent with them. The profile binding moves to `setFlagImage` and `setStrikethrough`, the avatar binding renames its views and helpers, and the tabs binding now uses `setItem` and `tabLayout`. `ViewBindingUtils.setFlagImage` and `setStrikethrough` are already the helpers this row calls, so those calls keep their names and only get the renamed views. I should also check that the layout XML and any callers of `setDetails` now pass the new `UserProfile` type, because a caller still building the nested class would fail at the cast in `setVariable`.

A test should inflate the row and bind a `UserProfile` through `setVariable(35, …)`. It should assert that the title, label, subtitle and description land in the right renamed views. It should check that a quantity of "3" produces the plural string for 3, and that an unparsable quantity produces the string for 0. With `isCrossedOut` true, every text view except the extra count should be struck through. Toggling expanded should change only `rowTwo`, and toggling enabled should change only `valueTwo` and `valueThree`. Binding null details should clear the texts and leave strikethrough off.